The InMobi adapter's full-screen paths (ad-ready check, rewarded, video and interstitial show) still cast the stored ad to InMobiInterstitial every time it is looked up. The lookup already takes the class as an argument, so these casts are redundant. They add noise, draw IDE and lint warnings, and suggest a type risk that is not there. Please tidy these lookups so the code reads cleanly. Readiness checks and show behaviour must stay exactly as they are.

Right now isAdReady and the three show paths each fetch the stored full-screen ad with getAd(InMobiInterstitial.class, adRequest) and wrap the result in an explicit (InMobiInterstitial) cast. The comment in isAdReady explains that interstitial, video and rewarded ads are all stored as InMobiInterstitial under their ad request. Passing the class token only makes sense if getAd is declared generically and returns the requested type. I need to confirm that signature in TMAdapter before I touch anything. If it does return T for a Class<T> argument, the casts do nothing at compile time or at runtime, and the warnings come only from them.

The fix is to drop the cast at each of the four call sites and assign the result straight to an InMobiInterstitial local. I am deliberately not touching getAd itself or how ads are stored. The class-token lookup is already the pattern the base adapter offers, and other adapters probably rely on it the same way. Nothing else in this file needs to change. The null and isReady() guards stay as they are, so a missing or unready ad still shows nothing and raises no event. The show paths keep attaching a fresh InMobiListener before calling show(). If getAd turns out to return Object after all, the change would simply fail to compile, and that would surface right away.

Because behaviour is unchanged, the real check is that the project compiles with no new warnings. Any existing adapter tests should still pass. A useful test would confirm that isAdReady returns false when nothing is stored and true only when the stored interstitial reports ready. It should also confirm that show does nothing for a missing or unready ad.